The comment above the anti-via location loop in the best-price search request transformer says "the cast is unchecked", but that statement contains no cast. The comment should describe what actually happens, so readers do not go looking for a cast or misread the warning suppression.

In the loop over source.getAntiViaLocL().getItem(), each element's transformer comes from getTransformerFor, keyed by the element's runtime class and the target variant's version and extension. The result of transform is assigned straight to an HCIAntiViaLocation under @SuppressWarnings("unchecked"). No explicit cast appears. The warning probably comes from calling transform through a lookup whose return type carries no usable type parameter. So "the cast is unchecked" points readers at something that is not there. What actually depends on the registry is that the lookup, which is untyped, hands back a transformer for that type.

I am only rewording those two comment lines to say the lookup is untyped. The code, the annotation and the null-dropping and ordering behaviour stay exactly as they are, so no test is needed. Similar transformers in other files probably carry the same sentence, and I will update them the same way.